X12 acknowledgments under-report problems in two cases. A variant segment whose values do not match the first variant tried can have element problems against the variant finally chosen: a missing mandatory element, an element the variant marks unused, or a value outside its code set. None of these reach the 997/999 today. Also, the AK3 loop identifier is taken from the internal group ident, not from the loop id that the LS/LE loop wrapper declares. Both should be right, so that trading partners get an accurate acknowledgment.

In the parser's segment parsing, if a VariantSegment's values fail the code-set test for its variant values, I drop the InvalidCodeValue, UnusedElementPresent and MissingRequiredElement errors. That part is sound. The segment was read with the definition of the first variant tried, so those errors describe the wrong layout. The trouble is that nothing ever checks the values against the variant that SchemaParser then picks. Real problems in that variant disappear without a trace. Separately, segError fills the loop identifier from groupPath, cutting the group ident at '_'. X12 wants the loop id of the enclosing loop wrapper there.

For the variant case, I need a point where the chosen variant and the rekeyed values are both known. That is in SchemaParser, right after rekey. I'll add a protected no-op hook there, variantParsed, and override it in the X12 parser. Re-parsing the segment is not possible because the lexer has already moved past it. Putting X12 ack codes into the generic parser is also wrong. The hook only needs to act when the last parsed segment really was unmatched. So parseSegment records the segment number in `unmatched` and resets it to 0 in the ordinary branch, which keeps later, unrelated segments from being checked. In the hook I walk the chosen segment's base element components. A missing value with MandatoryUsage, a present value with UnusedUsage, and a value outside a non-empty code set each produce an error.

There is one edge case. The same segment may already have a SegmentHasErrors entry from its other element errors, for example a length problem. Its pos is the segment number relative to stNumber. If the last segErrors entry matches unmatched - stNumber + 1, I append the new element errors to it so the segment gets one AK3. Otherwise I call segError, which still respects inSet.

For the loop id, SchemaParser should keep a stack, loopIds, pushed with wrap.groupId around the loop wrapper's instances and popped after the close segment. The old groupPath push in parseGroup goes away, and segError reads loopIds.headOption. A test should put PO1 inside an LS*0100/LE*0100 wrapper with a bad value. It should assert that AK3 names PO1 with loop id "0100".